The knowledge-base category details screen still runs on its own list adapter, item spacing and view-state types. It has drifted from the shared category list used elsewhere in the help center. Its dividers are inset by left and right, so in right-to-left layouts the insets sit on the wrong side. Its look does not follow the shared card theme. The screen should render through the common category list and card theme, and its dividers should respect layout direction. Loading, failure, article taps and scrolling to a requested section must behave exactly as they do today.

Today the fragment builds a CategoriesDetailsAdapter from viewModel.theme and scopeModel.brandingEnabled. It spaces items with CategoryItemDecoration, passing the adapter as the filter, and draws #dcdcdc dividers with leftInset and rightInset equal to hckb_category_margin. State arrives as HcKbCategoryDetailsViewState. Anything other than Loading hides the placeholder, Loading shows progress, and Failure branches on state.exception, sending NoConnectionException to the listener as a type code. When categories load, the code assigns adapter.data. If sectionId > 0, it scrolls to getSectionPosition(sectionId). The default -1 and 0 leave the list at the top.

Keeping a dedicated adapter and state type for one screen is why the theming drifts. I am moving the screen onto the shared CategoryAdapter, passing false for its boolean flag and a theme from scopeModel.createCardTheme(). I am also moving it onto SpacingItemDecoration and the generic Result2 state. I could keep the old adapter and just add card theming to it, but that keeps two list implementations to maintain. The click listener still forwards only item.articleId, and the adapter still acts as the divider filter, so the per-position divider decision stays with the adapter. The divider call switches to startInset and endInset with the same margin, which fixes RTL without changing LTR.

Adopting Result2 brings some follow-on changes. The failure payload is read from state.e instead of state.exception. The placeholder check compares by identity against Result2.Loading, so I need to confirm Loading is a singleton object, or that check silently breaks. Result2 probably has more variants than Loading and Failure, such as a success case whose data reaches onCategoryLoaded separately. I am adding an empty else branch so those states are ignored on purpose and the when compiles. Data loading becomes setData(categories), and the section lookup becomes indexOfSection. I still need to check what indexOfSection returns for a section id that is missing, because that value goes straight into scrollToPosition. The view model, and other users of the old adapter and state, also need a look.

Tests should pin down the following:
- Loading shows progress and any other state hides the placeholder.
- A NoConnectionException failure reaches the listener rather than the placeholder.
- Tapping an item reports its article id.
- A positive sectionId scrolls to that section's index, and -1 or 0 does not scroll.
- Divider insets land on the start and end sides under both LTR and RTL.